When a BLE appliance disconnects, either because we asked it to or unexpectedly, the write queue in the service can stall. A chunk that was in flight for that appliance is never cleared or reported as failed, and writes queued for other appliances are not resumed. After a write failure, leftover chunks of the failed request can also stay in the queue. Disconnects and failures should leave the queue clean and keep it moving for the remaining appliances.

The service keeps a queue, mChunks, and a single mChunkInFlight. On the explicit disconnect command it closes the gatt and calls dropChunks for the appliance, but it leaves mChunkInFlight alone. If that chunk belonged to the disconnected appliance, its write callback probably never arrives, and writeNextChunk probably treats the slot as busy, so nothing else gets written. In the unexpected-disconnect callback the in-flight chunk is nulled, but the request is never completed, so the caller never hears about failure. Neither path restarts the queue. In the write-failure path, the code drops remaining chunks of the failed request only while they sit at the head of the queue. Chunks from different requests can interleave, so trailing pieces can survive and get written.

My plan is this. On command disconnect, I clear mChunkInFlight if it matches the appliance and then call writeNextChunk. On the gatt disconnect, I keep a reference to the chunk before nulling it, call completeRequest(chunk, false) so the error and the failed completion are reported, and then call writeNextChunk. For failures, I replace the peek/poll loop with mChunks.removeIf on the request, so it drops every matching chunk anywhere in the queue. removeIf needs API 24; I still need to check minSdk. Tests should cover these cases: a disconnect while a chunk is in flight lets another appliance's chunk go out; an unexpected disconnect reports the request as failed exactly once; and interleaved chunks of a failed request are all removed.